The promo details screen still looks up its views through the shared `ResourceIds` holder from the selfcare package, and so do the discover settings, onboarding and feed screens. The discover module already has its own generated `R` class, imported in these files and used for drawables and strings. The aim is for every view lookup on these screens to reference the module's own generated ids. Screen behaviour should not change at all. This removes a needless dependency on a separate id table, keeps id references checked at compile time against the layouts, and makes the module easier to maintain on its own.

Right now `PromoDetailsFragment` finds every view through `ResourceIds.Id.fragment_promodetails_*`. That covers the nearest-location container, the redeemed and code containers, title, body, code field, code header, redeemed message, banner image and unlock button. The same file already imports `com.alsabex.discover.R` and uses it for `R.drawable.ic_promo_banner_default` and `R.string.promo_details_redeem_success_dialog_*`. So within one class, resources come from two places. I need to check that each of these ids exists in the module's layouts under the same name in `R.id`. If one doesn't, the build will tell me, and that check is a useful side effect of the move.

The need is mostly about dependencies and consistency, not a visible bug. Going through `ResourceIds` ties discover screens to a lookup table in the selfcare package. Reading straight from the module's `R.id` keeps each id tied to the layout that declares it. Once no reference to `ResourceIds` is left in this file, I can drop its import.

I considered keeping `ResourceIds` and adding the missing discover ids to it, or making it forward to `R`. Both keep the extra indirection that the task wants gone. Replacing each reference with the matching `R.id` name, kept verbatim, is the smallest change. It also keeps the lookup logic untouched. The same swap applies to the discover settings view holders, the onboarding base `ItemHolder` and next-button wiring, and the feed view's holders, which use `ResourceIds.ViewIds` or `ResourceIds.Id`. Those get the same rename to `R.id` and lose the import too. Whether `ResourceIds` can later be deleted depends on other callers, and that still needs a look across the project.

On edge cases, behaviour has to stay exactly as it is. The nullable `?.let` lookups stay nullable, and the non-null lookups in `hideLoading` and the unlock click handler stay as they are. The `!!` lookups in the onboarding `ItemHolder` also stay. The only risk is an id that resolves to a different view, or to nothing, in this module's layout. That would show up as a skipped `?.let` or a crash in `hideLoading` or `clearInput`. Keeping the names identical and relying on the compiler mostly rules this out. The `isPromoAvailable` observable still toggles the redeemed, code and location containers between `VISIBLE` and `GONE`. The loading state still enables and disables the location container.

Nothing else in the logic needs to change. Picasso loading into the banner image, the `redeemPromo` call with the optional passcode, and the error path that clears input all keep working. They only get their views through the new id references. The KDoc and inline comments still describe the same behaviour, so I leave them.

For testing, the build compiling with no `ResourceIds` import is the main check. Beyond that, a UI test on the promo details screen should pin down a few things. The title and body text should be set from the model. The containers should flip visibility by availability. The unlock button should disable on tap and re-enable in `hideLoading`. The code field should be cleared on a failed redemption. Matching smoke checks on the settings lists, the onboarding next button and feed items would confirm the other screens still bind their views.